When a question is shown in an exercise or its solutions, the materials pane should show every material the question carries. Some questions hold a list of materials and others hold only a single one. Today there is no shared way to get "the materials for this question", so the views cannot show them reliably.

SolutionsState currently keeps per-question solution LiveData and knows nothing about materials. A Question exposes both getMaterials(), a list, and getMaterial(), a single material, and either one may be absent. The new materials pane takes a List<Material>. If each caller has to decide which source to read, one screen will show the single material while another drops it, so I want that rule in one place that the solution screens already hold. The rule: use the list when it is non-null and non-empty. Otherwise wrap the single material in a singleton list. If both are missing, return an empty list rather than null. That way the pane's empty check hides it cleanly.

A test should cover four cases: a non-empty list wins over a single material, an empty list falls back to the single material, a null list falls back the same way, and a question with neither yields an empty list. The returned list can be the question's own list or an immutable wrapper, so callers must not modify it. Whoever calls the pane code, probably the question fragments, still needs a look so that they pass this result through.